The static flag on ChargeView that records whether the current order was paid is called `sharedFlag`. The name says nothing about what it means, so the payment and cancel paths are hard to read. Give it a name that says it means "this order has been paid," and keep behaviour the same.

Right now `ChargeView.sharedFlag` is a public static boolean that starts false. Several places use it as the "current order is paid" marker. ChargeActivity clears it when a new order is read. NowPayActivity sets it true on a "00" response code and false otherwise. AlipayResultHandler sets it on code 9000 and clears it on failure or when the result can't be parsed. ChargeSubmitTask sets it when the API returns code 1. ChargeClickListener reads it after popping the view and, if it is false, builds a PaymentErrorMsg with code 2. None of that is clear from the name.

I'll rename the field to `orderPaid` and update every reference to it, including NowPayActivity's success and failure branches. I'm keeping it a static field rather than adding accessors or per-instance state, because the aim is readability with no change in behaviour. The other payment classes that change along with this may also reference the old name, so I need to search the whole project and make sure no reference is missed. A missed one is a compile error, not a silent bug. While I'm in ChargeClickListener, I'll shorten the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`. That only works if `View` is imported there, so I'll check the import. There is nothing new to test. The existing flows should still report a cancel error only when no success path has set the flag.